The settings screen no longer builds against the updated shared helpers: the cache callback's failure hook and the density conversion helper now go by different names. The screen should compile again and behave exactly as before. When no cached header data exists it should still fall back to the default header info, and the hidden title-bar tap target should still be 50dp high.

Today the screen reads "head_data_5.0.12" through a CacheRequest. An anonymous CacheCallback overrides onFailure, calls super, and then loads the fallback from HomeDataCache.getHeadInfo(). Separately, the hidden title view's height comes from DensityUtil.dip2px(50f). The shared classes have renamed these hooks, and sibling activities are moving to the new names in the same sweep (password helper start, onTitleLeftClick, logTagged). So I follow the same approach: rename the override to onCacheFail, keep the super call, and use dp2px. Adding compatibility shims in the base classes would hide the drift rather than resolve it.

The real risk is the callback. If the method name stopped matching and the override were silently left behind, the fallback would probably never run, and the list would stay empty and ignore clicks. The @Override annotation turns that mismatch into a compile error, so it should stay. The rest of the fallback body does not change. A test should check two things. First, with no cached file, the adapter is still filled from the default head info. Second, the hidden view's height still equals 50dp in pixels.